The theme color accessors (baseColor, contrastColor, highlightColor) read attributes through a resource class whose field names, like b_2.m, b_2.x and b_2.I, say nothing about which color they are. That makes the accessors hard to read, review and keep in line with the rest of the theme code. Each accessor should name the Material color attribute it resolves, with no change to the colors it returns.

Right now baseColor, contrastColor and highlightColor call resolveThemeAttr and resolveThemeAttrData with fields of b_2. Those names say nothing about which attribute they are. colorPrimary and colorSecondary in the same file already use android.R.attr names, so the three short names stand out. Other theme code is also moving onto com.google.android.material.R (the Compose color builder uses R.attr.colorPrimary, colorOnPrimary and so on), so I'll import that R and use its attrs. baseColor reads colorError. contrastColor reads colorOnSurfaceVariant. highlightColor reads colorSurface.

I'm going by names here, so each pairing still needs a check that it points at the same attribute as the old field. A wrong pairing would quietly change a color. I also have to keep the Context and Resources.Theme variants of each color on the same attribute. The Compose theme now calls baseColor, colorPrimary and colorSecondary as extension properties in place of the old getColor* helpers, so these names stay public. A test should resolve each property on a Material 3 themed context and compare it with the named attribute. It should also check that both variants of each color agree.